Our Robolectric job tests repeat the same hand-rolled loop wherever they must tap a list row by its visible text. Each copy binds every adapter position, reads a view-specific text field, and clicks the match. The copies have drifted apart: they compare different fields, only some idle the main looper afterwards, and a missing row surfaces as a NullPointerException in one place, a fail() in another and an AssertionError in a third. I want "tap the row showing this text" to be a single shared step with one consistent failure message, so the tests read as user actions and behave the same everywhere.

In the polls test I find the "Lunch options" row by binding each position and comparing the text of ViewIds.poll_title, then I click itemView. I find "Salad" the same way through ViewIds.radio_text and idle the looper afterwards. The assignments test looks for a member whose ViewIds.userName starts with "Priya". If no row matches, each of these dereferences null, so the failure is a bare NullPointerException rather than a message that names the missing label. The courses, wall and inbox tests hold their own versions of this loop. Only the courses one skips rows whose view type is not 0, and only the wall one clicks option_title instead of itemView.

I want one helper in FromLauncher, tapRow(list, text), that every suite can call. It should walk every adapter position, create a holder for that row's own view type, bind it, look for the text in the bound row, click, and idle the main looper. It should also fail with the label when nothing matches. A shared helper can't know each screen's text view id, so it probably has to search the row's TextViews in general. I also need to check that the mixed view types in the course list and the action sheet, where the click went to option_title, still pick the right target. I rule out a per-suite helper that takes a view id. That keeps the id-coupling and still leaves each suite with its own copy.

The Priya lookup is a prefix match, not an exact one, so tapRow's equality check doesn't fit it. I'm keeping that lookup local as a memberRow(members, "Priya") helper that returns the holder, and the test clicks it directly. Because the helper idles after the click, the explicit idle after "Salad" goes away. The "Lunch options" tap gains an idle it didn't have before. That should be harmless, since FromLauncher.next(home) runs right after it and collects the started activity. I also shorten uploadRow to use the existing bind(list, 0) instead of creating and binding a holder inline.

The other suites need matching cleanup. Imports that become unused should go: fail in the wall test, assertNotNull in the inbox test, and ViewGroup and TextView in the file that no longer needs them. TextView and bind are still used in this file, so they stay here.

The behaviour these tests check shouldn't change. The assignments next button should still become enabled after picking Priya, and the poll should still move to the second question after "Salad". The test I care about most is what happens when no row matches: the run should stop with an assertion that names the missing text. A duplicate label would be silently ambiguous, and I probably want tapRow to take the first match, as the old loops did.